Several explanatory comments in the activity component's initialization point readers to methods by names that don't match the component's real accessors. They mention getEmergencyContactsFragment, getIncidentPresenter and getEmergencyContactCardPresenter. One comment also says the presenter provider taken from serviceModule is unscoped, and that claim isn't backed by anything in this class. Anyone tracing how the contact list model, labelled contacts presenter, location tracker or reciprocal contact presenter is consumed is sent looking for methods under the wrong names. The comments should name the real consumers and make no unsupported scoping claim. Runtime behaviour must not change.

In the initialization code, several provider fields are built and given a short comment saying whether they are scoped and who reads them. Scoped ones are wrapped in DoubleCheck.provider, and the rest are plain factory instances or, like sharedProviderD, taken straight from serviceModule. Most of these comments are accurate about the wrapping. The trouble is the methods they name as consumers. contactListModelProvider is said to be wrapped in a Lazy by getEmergencyContactsFragment. labelledContactsPresenterProvider and locationTrackerProvider are said to be read by getIncidentPresenter. reciprocalContactProvider is tied to getEmergencyContactCardPresenter. I need to check each of these against the accessors the component actually exposes. The consumers appear to be getPresenter, getIncidentState and getReciprocalContactPresenter.

The likely cause is drift. The accessors were renamed or reorganized and the comments beside the provider setup weren't updated. Nothing checks comment text, so it went stale quietly. The practical cost is navigation: someone searching for getIncidentPresenter to see how the labelled contacts presenter is used as a ContactNameResolver finds nothing, or finds something unrelated.

The sharedProviderD comment is a different problem. It says "Unscoped: every get() goes back to serviceModule". But the field is just assigned from serviceModule.presenterProvider, and whether that provider caches depends on how serviceModule builds it, which is decided elsewhere. I could go and confirm it, but the statement would still be fragile here because it describes another class's behaviour. I'd rather describe what this class knows: it is the activity component's own presenter provider, shared by the pull-location, user-incident and add-note handlers. The sentence about those three handlers stays, since it matches the code just below that wraps sharedProviderD into those factories.

I'm deliberately not renaming fields. reciprocalContactProvider is a misleading name for something holding an EmergencyContactCardPresenter, and the comment says so. Renaming it would touch every use and widen the change past documentation. The comment keeps warning about the name and now points at the right accessor. I'm also leaving the scoped/unscoped notes alone where the code confirms them: the DoubleCheck wrappers around the contact list model and labelled contacts presenter, and the plain LocationTrackerFactory. The only edits are the consumer names and the one unsupported scoping sentence.

No executable line changes, so behaviour should be identical and there is nothing new to test at runtime. Before settling, I'll grep for each method name I'm writing in — getPresenter, getIncidentState, getReciprocalContactPresenter. I want to confirm each exists on this component and really reads the provider in question: the Lazy wrap of the contact list model, the ContactNameResolver and LocationCallbackRegistry reads, and the card presenter return. I'll also grep for the old names to see whether other comments in the project repeat them. If a test were worth anything here, it would be one asserting that getPresenter hands out the same model across fragments, since that is the behaviour the corrected comment promises.